The `initWidget` override in QualificationCertificationThreeActivity calls its restore argument `bundle`. That name doesn't say the argument is the saved-instance state, the one that restores `mTempPhotoPath` after recreation. Rename it to `savedInstanceState`, to match the Android convention and the same override in WriteMomentActivity, so readers see its purpose at once.

Today `initWidget(Bundle bundle)` passes `bundle` to `super.initWidget`. When it is non-null, it reads `mTempPhotoPath` back from it under the key "mTempPhotoPath". That value is probably the path of a photo taken through the camera menu item, so it has to survive the activity being recreated while the camera app is open. The code works. The problem is only that the generic name hides this role. WriteMomentActivity has a matching override with the same issue, so I'm renaming the parameter to `savedInstanceState` in both files to keep them consistent.

This is a pure rename. The null check, the key string, the call to super and the menu-item setup all stay the same. Because a parameter name is local to the method, overriding and callers are unaffected, and nothing else needs to change. No new test is needed. At most, an existing check that `mTempPhotoPath` is restored after recreation should still pass.